The HTTP response coroutine continuations in app.http4 are typed against a local ResponseConverter and resume through StringResources.awaitCall. That ties response handling to an unrelated resources class. They should work directly with Ktor's own HttpClientCall and its save/body APIs, so the call path stays clear and correct.

Right now ResponseContinuation keeps its owner as a ResponseConverter. When invokeSuspend runs, it sets bit 31 of label, keeping the lower bits, and re-enters StringResources.awaitCall(null, this). Routing a call-saving step through a strings/resources helper is misleading. It also couples the HTTP layer to app.resources for no clear reason. The sibling pieces are moving the same way: ClientCallWrapper will extend HttpClientCall instead of ResponseConverter, and ProcessContinuation will hold an HttpClientCall and re-enter bodyNullable rather than receiveBody. So this continuation should match.

I'll retype owner to io.ktor.client.call.HttpClientCall and resume through SavedCallKt.save(null, this). I'll drop the StringResources import and keep the label bit handling exactly as it is. Anything else that writes owner as a ResponseConverter probably needs a look. A test should confirm that resuming still re-enters save with the same continuation and that the lower label bits survive.